The fragment that copies a measurement's files off the cradle and uploads them does not build against the rest of the app. It still imports packages that other screens no longer use, such as `apilog`, `events`, `logs`, `navigation`, `timer` and `common`. It also refers to USB storage, scheduler and logging helpers through short, unclear names like `p5.e_2`, `k5.b_2`, `l4.a_2` and `androidx.activity.m_2`. Please bring it in line with the naming the sibling measurement screens now use, without changing what it copies, uploads, logs or deletes. Today it cannot compile with them, and nobody can read the cradle-walking code.

This fragment scans the attached cradles and copies the directory whose name equals the current measurement code. It then uploads ECG, IMU, bio, event and device-log files, writes upload start and completion times, and finally clears non-"/System" entries from the cradle.

Every cradle file, partition and device it touches goes through types with unclear names. A file on the stick is `p5.e_2`, the partition is `p5.b_2` and the device is `k5.b_2`. Calls on them are one-letter methods such as `A()`, `H()`, `m()`, `a()` and `e()`. The neighbouring screens already use the libaums types `UsbFile`, `FileSystem` and `UsbMassStorageDevice`, and import `event.AlarmEventBus`, `logging.Logger`, `callback.CardioMainCallback` and `apilogging.ApiLogger`. So this fragment is the odd one out, and it breaks once those old packages are gone.

The mapping follows from how each value is used. `A()` returns the children, so it becomes `listFiles()`. `H()` guards descent, so it becomes `isDirectory()`. On the partition, `a()` is the root and `e()` feeds `clusterSize`, so they become `getRootDirectory()` and `getChunkSize()`. The static `k5.b_2.a(context)` returns the array of attached devices, so it becomes `getMassStorageDevices`. The field `.b` is the `UsbDevice`, so it becomes `getUsbDevice()`.

`m()` yields a path string. It is used for the parent path in log messages and for the "/System" check during deletion. libaums has no direct equivalent, so I want one small helper, `UsbFilePath.absolutePath`, used everywhere the old path call was. The "/System" rule must keep working at all three levels below `currentFolder`. One edge case: `getParent()` on a root entry may return null. The old code would have failed there too, and these files always sit inside the measurement folder, so that behaviour stays as it was.

The Rx chain `e(l4.a_2.a).a(v3.b_2.a()).b(...)` reads as subscribe on the io scheduler, observe on the main thread, then subscribe. I'll write it with RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `ProgressTimer` field is only ever created, stopped in deinit and nulled, so a `CompositeDisposable` that is disposed there covers that. It is nulled right after, so it is never reused once disposed.

The logging calls need care. `Logger.writeString` becomes `writeText`, and `TimeUtils.getCurrentTime` becomes `CommonUtils.currentDateTimeFormatted`. I still need to check that the new time format matches whatever reads the upload start and completion files back. The `androidx.activity.l_2.l` dialog log becomes a plain `Logger.debug` with the message concatenated. The message-name lookup becomes `LogNames.messageName`.

`AlarmEventBus.prepare()` becomes `init()`, and the other screens already call `send`. `Logger.handleMeasurementEnd` becomes `StoragePaths.markProcessStart`, which probably performs the same per-serial-number write, but I need to confirm that before relying on it. `Logger.clearFile` becomes `deleteFile`. The listener manager's copy lock and set are now `copyInternalStorageResultLock` and `copyInternalStorageResultListeners`, and the add in init and the remove in deinit must use the same pair.

Other files have to move with this one: `ListenerManager`, `UsbCradleManager` (whose `readPartitionInfo`, `hasPermission` and `hasInfoFile` must take libaums types), and `FileTransferInfo.sourceFile` and the copy thread, which must carry a `UsbFile`.

For tests, the first check is a clean build. Beyond that, with a fake mass-storage tree I want to pin down four things:
- only the child named after the measurement code is scanned;
- `.ecg`, `.imu`, `.bio`, `.evt` and `.txt` files are filed in that contains-order;
- deletion skips any path containing "/System";
- the symptom upload subscribes on io and delivers on the main thread.